When a rubber-band selection drag goes past the edge of the view, the view scrolls, but the band drawn before the scroll is never erased. A stale band outline stays on screen after the next drag and after release. Dragging a selection band that makes the view scroll should leave no band artifacts behind once the band is released.

In the lasso mouse handler, when a drag passes the viewport edge, the code works out a new view position. If it differs from the old one, the code checks `_eraseOld`, but the body of that check is empty. So the band drawn in XOR mode stays where it is. The code then scrolls, drops `_graphics` by setting it to null, and the next drag draws a fresh band. That fresh band never meets the old one, so the old one is left on screen. The fix is to call `_draw()` inside that check, before `setViewPosition`, while the old graphics context still matches the pre-scroll coordinates, and then clear `_eraseOld`. Erasing after the scroll would XOR the wrong pixels. While I'm here, the context should be disposed, not just nulled, both at the scroll and at release.

The test should swap `getGraphics()` for one that draws into a black BufferedImage. Then press, drag past the bottom edge so the view scrolls, drag back inside, and release. Since XOR drawing cancels out, every pixel should be black again. A leftover band shows up as a non-zero pixel.